When a powder bomb minecart is broken, it drops or yields the wrong item instead of the powder bomb minecart itself. Breaking the cart should return the same combined item the player placed, so it can be reused and nothing gets lost.

PowderBombMinecartEntity extends the base minecart class class_1688 and overrides method_7517 so that it shows ModBlocks.POWDER_BOMB as its contained block. It does not override method_7557, which probably decides which item the cart gives back when it is destroyed or picked. So the cart probably falls back to the base implementation, which likely hands back a plain minecart, and the powder bomb minecart item never comes back. Overriding method_7557 to return ModItems.POWDER_BOMB_MINECART fixes this in one place. I prefer that to adding drop logic in a break or destroy handler, because this method is the hook the base class offers for it.

The file needs imports for ModItems and class_1792. Other files probably have to register POWDER_BOMB_MINECART in ModItems, and that needs a check. A test should break a placed cart and check that exactly one powder bomb minecart item drops, with no extra plain minecart or separate bomb item.